In GeometryUtil, percentAbove and percentBelow have their names backwards for what they return, so callers get the wrong vertical side of the arc. The names should match the placement they produce, so icon drawing code puts elements where it asks for them.

Right now percentAbove returns calculateLowerArcY, and the method later in the class called percentBelow returns calculateArcY. The arc helpers are named by which part of the arc they compute. Their results read as sitting below and above the base respectively, so the two public wrappers are swapped. The simplest fix is to swap the two names and leave the helpers and signatures alone. Swapping the helper calls inside each method would do the same thing, but renaming keeps each wrapper next to the helper block it belongs to.

Because the names trade places, every existing caller silently changes behaviour. Each call site has to be checked and switched to the other name. One example is the third square in PathIconView, which is currently placed with percentBelow and has to use percentAbove to keep its position. The other callers still need a look. A test should pin down that percentAbove equals calculateArcY and percentBelow equals calculateLowerArcY for the same rect and arguments.